When the transaction item layout lacks one of its required child views, binding fails with a message that names the root view, not the view that is actually missing. That makes layout mistakes hard to track down. The error should name the missing child view's ID.

Right now `bind` looks up `transactionItemDate`, `transactionItemDescription`, `transactionItemImage` and `transactionItemType`. If any of them is null, it throws a NullPointerException built from `rootView.getResources().getResourceName(rootView.getId())`. That tells me which layout broke, but not which of the four views is absent. It also depends on the root view having a resource ID at all; if it has none, resolving the name probably fails with a different exception and hides the real problem.

I'll work out the ID of the first missing child with a chained conditional, checking in the same order as the null test: date, description, image, then type, which is the fallback. I'll resolve that ID's name and use it in the message, which now reads "Missing required view with ID: ". I'm assigning to `id` rather than declaring it, so I need to confirm an `int id` is already declared earlier in `bind`. If several views are missing, only the first in that order is reported, which is enough to point at the fault. The happy path that builds `ItemTransactionEkoBinding` does not change. A test should bind a root lacking exactly one child, for example the image, and assert that the message contains that child's resource name.